When creating a seller ID, a Retrofit callback that arrives after the fragment has been detached can crash the app. If the error body cannot be parsed as JSON, the spinner keeps running and the user gets no message. Late responses should be ignored, and parse failures should report a processing error.

In CreateSellerId, the Retrofit Callback for the seller-ID call uses getContext() and ccProgressBar in both onResponse and onFailure. It never checks whether the fragment is still attached. If the user leaves before the network returns, getResources() can throw and getContext() can be null, so the dialog path is unreliable. I put an isAdded() guard at the top of each callback rather than cancelling the Call in onDestroyView. The guard is local and covers both paths, and cancelling would probably also need the Call stored as a field.

Separately, when the errorBody string is not the expected {"error": {...}} shape, the JSONException catch only prints the stack trace. The progress bar stays visible and nothing is shown. That catch should show the processingError string through showDialog and hide ccProgressBar, as onFailure does. I should check that R.string.processingError exists. A test should cover two cases: a malformed error body hides the spinner and shows the dialog, and a response delivered after detach does nothing.